Several UI test classes each carry their own copy of the same code that walks the Compose semantics tree and collects every text on screen. The copies have already drifted: one reads only the main root, while the others also pick up dialogs. There should be one shared way for all these tests to read on-screen text.

Right now `shown()` in ScanEntriesJobsTest takes every node matching `isRoot()` in the unmerged tree, so dialogs count. For each root it walks the tree level by level with `generateSequence`, reads `SemanticsProperties.Text` from each node and joins the parts with a space. ScannerJobsTest has the same body. AppStartTest has a private `texts()` that only starts from `onRoot`, so it probably misses dialog windows. Fixing one copy leaves the others behind, and that gap is already there. I'll move the walk into one extension on the compose rule in the `start` package, next to `mainActivityAt`, and call it from all three classes. Passing a root matcher as a parameter would keep the split alive, so I won't do that.

The shared version should cover every root, as the jobs tests expect. It must return a `List<String>`, because `waitUntil` passes the result straight to a `(List<String>) -> Boolean` condition. The `isRoot` import goes. `SemanticsProperties` and `getOrNull` stay only if something else in the file still uses them, which needs a check. A test should confirm that text inside an open dialog still comes back from the helper, and that AppStartTest's printed output still lists the screen texts.